The app-management screen still calls support-library and RecyclerView methods through short, unclear names such as actionBar.b(true), actionBar.c(...), a(...), b_9() and a_12(view). The screen is hard to read and hard to maintain, and it breaks as soon as the project builds against the normal AppCompat and RecyclerView APIs. The toolbar setup, the scroll listeners, the animation-target lookups and the item-spacing decoration in this activity should call the standard public method names. What the screen does and how it looks must stay exactly the same. The sibling activities are getting the same cleanup.

Today ActivityAppManage sets up its toolbar with actionBar.b(true) and actionBar.c(R.mipmap.ic_action_button_up). It attaches GridScrollListener and LinearScrollListener through RecyclerView.a(...). It finds the first visible row with manager.b(manager.b_9()). Its horizontal spacing decoration asks parent.a_12(view) for the item's position. From how each call is used, the intended APIs are clear. The toolbar calls turn on home-as-up and set the up indicator. The a(...) call adds a scroll listener. The b_9()/b(...) pair is findFirstVisibleItemPosition followed by findViewByPosition. The a_12 call is getChildAdapterPosition, which the decoration compares against 0 and getItemCount() - 1.

The fix is to map each call to its standard name one-for-one, with no change in behaviour. I am not wrapping the calls in helpers, because the sibling screens (about, credits, help center, privacy policy, camera option, video prologue) are getting the same direct renames. Those siblings also call setHomeButtonEnabled(true), but this activity never had that third call. I leave it out so that the home-button behaviour here stays as it is. The same holds for the separate recordAddedLocation and recordNotAddedLocation methods and their opposite ±8 dp offsets. Those offsets stay untouched.

There is one edge case I keep exactly as it is. findViewByPosition can return null if the first visible position has no laid-out view, for example with an empty list. The calls to getLocationInWindow would then fail, and I don't alter that path here. Casting to LinearLayoutManager and GridLayoutManager still depends on the managers set elsewhere in the file, and I should probably check that those match. Other files probably still use the short names, or the old PageTracker calls that the siblings are moving to Analytics.onPageStart/onPageEnd. I need a project-wide search after this.

A test should check three things. First, the toolbar shows the up indicator and handles up navigation. Second, scrolling either list still reaches the scroll listeners. Third, the spacing decoration gives the first item only right spacing, the last item only left spacing, and middle items spacing on both sides. The recorded animation targets should also match what they were before.